In the pre-lesson favourites list, tapping the favourite icon on a resource sends a request and updates the icon when the reply comes back. If the list scrolls while the request is in flight, the reply can change the icon on a row that now shows a different resource. Two quick taps can also leave the stored favourite state out of step with what was actually asked for. HTTP responses handled by this adapter are never closed, and neither is the one in the sibling assignment-list adapter. Only the row for the tapped resource should change, the state should match the request, and responses should be released.

Right now `FavClickListener.onClick` stores the tapped view in `rsFavTxt` and sends the request. When the response succeeds, it flips `resModel` by reading `resModel.isFavorite()` at that moment. The handler then picks the toast and drawable from the model and calls `setCompoundDrawables` on `rsFavTxt` without checking anything. Because `getView` recycles row views, that TextView may already be bound to another resource by the time the reply arrives. The icon change then lands on the wrong row, and the next rebind quietly overwrites it.

To detect this, I bind the row's model to the view. In `getView`, next to where the listener is attached, I call `setTag(resModel)` on `rsFavTxt`. In the handler, I update the drawable only when `rsFavTxt.getTag() == resModel`. The toast and the model update still happen either way, because the model is what the next bind reads. I use an identity comparison because the tag is the same model object that `getView` sets. I could instead hold on to the position, but positions move when the data changes, and the model reference says directly what the view currently shows.

The other cause is reading `isFavorite()` when the response arrives rather than when the request leaves. If two taps overlap, the first reply can flip the model in a way that no longer matches what the second request asked for. So I capture `targetFav` from `optFlag` before sending, and in the response I set the model to `targetFav` (via `isFav = !targetFav`). That way each reply applies exactly the request it belongs to. When two requests are in flight, the later reply still wins, which is acceptable.

Each `onResponse` in this file, including the empty one further down, must close `arg0.body()` so the connection is released. The body is never read, so closing it before `isSuccessful()` is fine. The same missing close exists in `PreLessonZyListAdapter`'s empty `onResponse`, so I fix it there too.

A test should cover three cases. First, tap, rebind that view to another resource before the reply, and check that the new row's drawable is unchanged while the original model updates. Second, send two overlapping taps and check that the model ends at the last requested state. Third, check that response bodies are closed.